The volume tests in the conference and main screens check the level by searching for text like "50" or "0" anywhere on screen. Other elements can contain those digits, so the checks can pass or fail for the wrong reason. They should read the volume display's own text.

The harness can only ask whether some node anywhere on screen contains a substring. It does this through `shows`, which uses `hasText` with `substring = true` over the unmerged tree, or through `waitForText`. A check like "0" matches "50", "100" and any other label with a zero in it. That is why the mute test has to work around it with `shows("0") && !shows("50")`. Even that is only a guess about which node is meant. What I need is an exact read of the text on a single tagged element.

I'll add a helper to the harness that takes a tag. It resolves the node with the existing `node(tag)`, fetches its semantics node, and reads `SemanticsProperties.Text` through `getOrNull`. It then joins the list into one string. If the node has no text it returns null, so the caller gets a plain mismatch and the harness does not throw. An exact comparison of the text on "test_tag_volume_level_value" then pins each step exactly: 50, 100, 90, 0, and 50 again after unmute.

In the conference tests I'll wrap this in a `waitFor` so they still wait for the UI to settle. In the main screen test an immediate `assertEquals` is enough, because that test already asserts the node exists.